Holding the Compare button plays the dry mix, and releasing it should switch back to the wet mix. When the gesture is cancelled instead of released, for example because a parent view takes over the touch, the dry mix stays on. Compare should always end with the wet mix restored.

The listener in CompareTouchListener returns true on ACTION_DOWN (0), which makes the button the touch target, and calls toggleWetMix(view, true). It restores the wet mix with toggleWetMix(view, false) only on ACTION_UP (1). Every other action falls through, returns false and leaves the mix as it is. A gesture can end with ACTION_CANCEL (3) instead of UP, for instance when the parent intercepts the touch or the window loses focus. In that case the toggle back never happens and the user is left hearing the dry mix. I am not adding a separate handler. I am letting case 3 share the case 1 branch, so cancel does exactly what release does and also returns true.

The Kotlin listener in PlayerFragment has the same gap and needs the matching fix: ACTION_CANCEL joins ACTION_UP there. The comment above the switch should also name CANCEL. A test should deliver DOWN and then CANCEL to the Compare button and check that the wet mix comes back. It should also check that an ordinary DOWN then UP still restores it.